The DepartureMonitorListFragment members injector, like the other fragment injectors next to it, is typed against unclear short names. It implements `b_2` from `inject` and takes its providers as `a` from `j.a.a`. Nobody reading or changing the class can tell what contract it fulfils or what its dependencies are. It should be written against the standard injection types, Dagger's members-injector interface and the javax provider interface. Its fields, constructor order and `create` factory must keep their current meaning, so the class stays readable and consistent with its siblings.

Today DepartureMonitorListFragment_MembersInjector implements `b_2<DepartureMonitorListFragment>` and holds four provider fields typed `a<...>`. They are for DepartureMonitorPresenter, DefaultErrorPresenter, LocationSettingPresenter and FabricPresenter. The constructor and the static `create` both take those four in the same order, and `create` returns a `b_2`. The names `b_2` and `a` carry no meaning, so a reader cannot tell from the class itself that these are a members-injector contract and lazy providers. That is the whole problem here: the behaviour is fine, the vocabulary is opaque.

The fix is to import `dagger.MembersInjector` and `javax.inject.Provider` in place of `inject.b_2` and `j.a.a`, then retype the class header, the four fields, the constructor parameters and `create`'s parameters and return type. An alternative would be to keep the old imports and only add comments or aliases. Java has no type aliases, though, and comments would leave the signatures as unreadable as before. The sibling injectors for DepartureMonitorLocationListFragment, LinePlanFragment and DepartureMonitorFragment are being moved to the same two types, so doing this one identically keeps them uniform.

Order and names matter more than the types. The constructor's parameter order is what `create` and whatever builds the injector rely on. Since all four parameters become `Provider<...>`, an accidental reorder would still compile only if element types happened to match, and here they all differ. I keep the order and field names exactly as they are. The class comment about DepartureMonitorPresenter differing from DeparturePresenter still holds and stays. The injection body that calls `get()` on each provider is probably unaffected, because `Provider.get()` has the same shape, but I still need to check it compiles.

Other places still need a look. Any caller that stores the result of `create` as a `b_2`, or passes `a` instances in, has to move to the standard types too. If anything in the project still depends on the old `inject` or `j.a` packages, those remain a question. A test should build the injector via `create` with four stub providers and inject a fresh fragment. It should then assert that each field receives the matching provider's value, which pins down both the order and the types.